The custom stamp creator hardcodes layout and limit values such as the five-column count, the 16dp color picker margin, 10dp horizontal padding and the 40-character title limit. Shared named constants for these already exist but are ignored or private, so the values can drift apart.

In CustomStampColorGrid the FlowRow uses a literal 16.dp vertical padding and maxItemsInEachRow = 5. Another file already declares NUM_COLUMNS = 5, PADDING_HORIZONTAL = 10, COLOR_PICKER_MARGIN_DP = 16 and MAX_TITLE_LENGTH = 40. The last two are private, though, so the grid can't reach the margin. Elsewhere the same numbers are typed out again: calculateBlockWidthDimension divides by 5, the lazy column content pads horizontally by 10.dp, and the text change listener uses take(40). If someone changes the column count in one place, the grid and the block-width math disagree.

I will make MAX_TITLE_LENGTH and COLOR_PICKER_MARGIN_DP internal rather than add new constants. I will then use the existing constants at every site: the grid padding and row limit, the block-width division, the column padding and the title truncation. Rendering should stay identical because the values match. A test should check that truncation still keeps the first 40 UTF-16 units. It should also check that calculateBlockWidthDimension(1010) still returns 190.